Several list-item and app-bar classes in the playlist screen reach into Compose's internal `ComposableLambda` class to forward the raw invoke call that Compose makes on them. Depending on an internal runtime API is fragile and could break on a Compose upgrade. I want these classes to forward that call without touching internal Compose types, and to do it the same way everywhere.

Each of these classes (`CreateNewPlayListItem`, `PlayListItemContent`, `SubscribePlayListItem`, `DoneTextLabel`) implements a `@Composable` function type. Compose calls it through `Function3.invoke` (or `Function4.invoke` for the indexed item), which the compiler leaves out of such a class. So each class has a hand-written `invoke` that casts `content` to `ComposableLambda`, casts `composer` to `Composer` and `changed` to `Int`, and calls it. That ties four files to `androidx.compose.runtime.internal`. I can't just cast `content` to an ordinary Kotlin function type, because, as the existing comment says, that cast checks the lambda's arity, which is 2, not the 3 or 4 parameters I pass.

I'll add one shared helper, `compiledLambda`, in `is.abide.ui.composable`. It takes the composable lambda and returns it typed as the untyped raw function shape the caller asks for. It probably does this with an unchecked cast, so the arity check never runs. With the helper, the per-class casts on `composer` and `changed` also go away, since everything passes through as `Any?`. I'll rewrite all four `invoke` methods and trim the comments to match.

A test should render each item inside a `LazyColumn` or top bar and check that it still draws and responds to clicks. `PlayListItemContent` needs its own check that the index reaches the composable `invoke`.